The gift message holder no longer compiles. Its layout's view IDs were renamed as part of a wider change to view IDs across the app. The binding class therefore no longer exposes leftLayout, rightLayout, rightGiftIcon, leftGiftIcon, rightDescText, leftDescText, sendRightButton or sendBackButton. The holder needs to reference the views by their current IDs so gift messages bind again. Sent gifts should show on the right with the "sent" tip, and received gifts on the left with the "received" tip and a send-back action. Nothing about how gift messages look or behave should change.

In bind, the holder checks getMessageSenderState(). For a sent gift it hides the left container, shows the right one, loads the gift icon if one exists, sets the description from im_send_gift_tips with the gift name and count, and wires the send button to onGiftMessageClick. For a received gift it does the mirror: the left container, im_receive_gift_tips, and the send-back button wired to onSessionGiftClick. Item views are reused between sender and receiver messages, which is why both layouts get their visibility set on every bind.

The problem is only the names. The binding class is generated from the layout, and the layout's IDs were renamed to prefixed forms. The same kind of rename is happening in PlazaFragment (vp, svgaPublish) and PayFinishConfirmDialog (tvNickname, llAlbum). So the holder has to follow the new generated fields: lyLeft, lyRight, ivGiftIconRight, ivGiftIconLeft, tvDescRight, btnSendRight, btnSendBack. The left description field is generated as tvDesLeft, not tvDescLeft. It looks inconsistent with tvDescRight, but I'll match what the layout generates rather than rename the XML. Changing the XML would ripple into any other users of that layout, which I'd need to check first. Aliasing the old names isn't possible with generated bindings.

The hard part is keeping every pairing right, because a swapped left and right would compile and still show the wrong side. The icon has to go to the visible side's image view, and each button keeps its own click handler. The sticky event that is posted after the branch stays as it is. A test should bind a sent and a received message into the same reused view. It should check that only the correct container is visible, that the text uses the matching string resource, and that each button triggers its own handler.